The admin About loader is still written against the old session type and old state shapes. It keeps the about data as a plain string and the preferences as a list. Other admin code now works with the app state, a nullable AboutDto and a keyed map. The loader needs to be brought in line so the admin About screen loads and builds again.

Today AboutLoader takes an AppSession and fetches through session.fetchAbout(), which it wraps in ApiErrors.safeCall. It holds the about value as MutableState<String> and the preferences as SnapshotStateList<String>. Neighbouring admin code, such as SaveAboutSuspend, has moved to AppState and calls applyAboutDto with a MutableState<AboutDto?> and a SnapshotStateMap<String, String>. So the loader's shapes no longer match the helper it hands its state to. The fix is to change the constructor to take AppState, MutableState<AboutDto?> and SnapshotStateMap<String, String>, and to fetch through session.api.adminAbout(). I would rather change the loader than add an adapter that turns the DTO back into a string or list, because that would keep two shapes of the same data.

Failures still come back inside the result rather than being thrown. Only a non-null dto is applied. The failure branch further down needs a look to confirm it still writes errorState. Every place that builds AboutLoader has to pass the new types. A test should check that a successful adminAbout fills aboutState, prefs and titleState.